EditProfileActivity hardcodes the full backend address in its two server calls: learner registration on port 8102 and the pretest-completion check on port 8101. Other screens hardcode their own differing hosts too. The backend host should come from one app-wide setting so every screen talks to the same server, and moving environments needs no edits across activities.

Right now EditProfileActivity builds two URLs with a literal scheme and host. One is a POST to the learner_register_from_python_server endpoint on 8102, the other a GET to has_user_completed/{uid} on 8101. The other activities that make these same calls each embed a hostname different from this one: EditProfileMuActivity, PinActivity, OTPActivity, SplashScreenActivity and DashboardActivity. The app can end up talking to several servers, and changing backends means hunting down every string. I want the host to come from the application class, through GarbeTiaApp.getHost(), with only the port and path left at the call site.

The ports stay per-endpoint because the two services differ. getHost() probably has to return the scheme as well, since the literal "http://" prefix goes away. For that reason I'll double-check its format, including that it has no trailing slash, because the code appends ":8102/...". The rest of EditProfileActivity, meaning the request bodies, deserializers and callback handling, stays as it is. Each touched file needs the GarbeTiaApp import. A test should confirm that both requests resolve to getHost() plus the right port and path, with the learner uid interpolated.